On an empty shopping list, "Search products" does not lead to the product search. It opens a category products page with no real category. Users need it to open the product search, so they can find a product, add it from its page, and see it on their list.

Right now `navigateToCategory` calls `baseAppActions.openCategoryProducts` with an empty first argument, the given id, and nulls for everything else. Its only caller is probably the list's "Search products" action, which passes the list's screen name, not a category id. So we land on a category page built from an empty name and a screen name, which is meaningless. The fix is to call `openSearch` and pass that string through as `referrerScreen`, which is what it actually is. Renaming the method would be cleaner, but it overrides the navigator interface, so I'd have to touch the interface and its caller. For now I'll keep the name, document that it opens the search, and update the class comment to match.

A screen test should cover the whole path. Open the list from the entry card, tap the empty state's search, and expect `searchFragmentCompose`. Type a query and submit, tap a result, reach `productDetailsFragmentCompose`, and add the product to the list. Two back presses should return to `shoppingListFragment`, where the product now shows. This only works if the Compose details page renders the add-to-list slot, so that slot has to exist there as well.